Starting the camera or the crop screen from the image selector can crash the app on some devices. It crashes when the launch fails with an error other than "no activity found". Any failure to launch should fall back gracefully instead: show the "no camera" toast, or return the uncropped image.

Right now the camera launch and the crop launch each wrap startActivityForResult in a try block that only catches ActivityNotFoundException. If the camera fails to start, the code shows "没有可用的相机" and, when mCameraOnly is set, calls finish(). If the crop intent fails, it calls returnSingle(path) so the user still gets the picture. Launching an external activity can also throw other runtime exceptions, probably SecurityException or a FileUriExposedException-style error from the Uri.fromFile output. Those escape the catch and crash the activity.

The fix is to catch RuntimeException in both places. ActivityNotFoundException is a subclass of it, so the existing fallbacks keep working, and a single catch stays simpler than listing specific types. Checked exceptions are not involved here. A test should force startActivityForResult to throw a non-ActivityNotFound runtime exception. It should then check that the camera path shows the toast and finishes when camera-only, and that the crop path returns the original path.